On the OBDGo Pro confirm-order screen, the points row and the pay button do each other's job. Tapping the points row starts the payment. Tapping pay runs the points action. Each control should trigger its own action so that users can actually pay for an order.

In the binding's executeBindings, the block that runs whenever dirtyViewModel is nonzero hands pointsLayout the activeListener and payButton the pointsListener. That is the wrong pairing. The Javadoc on ConfirmActionListenerA says its click calls onConnect, which is the pay action, but the comment names active_layout when the view it serves is the pay button. shareLayout and rulesImage already get the right listeners, so only the two swapped views need correcting. I also want to fix the Javadoc so it names pay_button. I considered renaming or reordering the listener fields instead, but swapping the two setOnClickListener targets is the smallest fix. It also keeps the comment's intent that handlers are reassigned even when a listener is null, which clears stale handlers.

The adapter that wires toBackup and toObd has a similar swap and needs the same kind of correction. A test should open the confirm screen and click the pay button. It should check that the payment path runs, which in the goods-order scenario means the order stays unpaid after billing refuses. It should also check that clicking the points row does not start a payment.